Event types on the EventBus are posted and compared as bare integers such as 1024, 1001, 8 or 4, spread across activities, fragments, view models and receivers. Nobody can tell what a code means or find every poster and listener of an event. Each event type should be referred to by a readable name, with the same behaviour as today.

In this activity, both exit paths post EventMessage(1024) when mViewModel.isChange is set. One is the back handler ending in finish(), the other is the title-bar back() override. The same 1024 is also posted from RoomManager and UserMainViewModel after successful follow-style requests. Other numbers appear elsewhere: 1001 for a circle refresh, 1004 on push arrival, 10 for the unread total, 8/11/12 for websocket events, 4/6/7 for WeChat. Subscribers match on getType() against these literals. I plan named int constants on EventMessage, such as REFRESH_USER_DATA for 1024, and I will replace every literal at both the post sites and the comparison sites.

The constants must keep the exact current values. Changing a number would silently break delivery. The files not yet covered still need a pass over their getType() checks. A test should confirm each constant equals its old literal. Behaviour stays unchanged: the isChange guard, the null-callback quirk in RoomManager, and the sticky post of 12 all remain as they are.